The MVVM activity base class still relies on the old status-view and loading-dialog helpers from the MVP package, and it subscribes to view-model streams under names the shared view model no longer uses. Fragments and activities should all run on the same status and progress controllers and observe the same progress, page-state and toast streams. The helpers should also be reachable from the observer classes and subclasses, so that every screen type shows loading, errors and messages the same way.

Right now BaseMvvmActivity builds a ContentLoadStatusViewHelper around the base content container and the real content view. It builds a LoadingDialogHelper from supportFragmentManager, keeps both in private lateinit fields, and observes loadingLiveData, eventLiveData and messageLiveData. The fragment base classes are moving to StateViewController and LoadingController from app.ui.base.fragment, and they observe showProgress, pageState and toast. The activity is now the one that doesn't match. The observers also expect the newer shape: ActivityEventObserver reads pageResult as a property and is typed Observer<Int?>, and ActivityMessageObserver is typed Observer<String?>.

I'll swap the imports and the constructors with the same arguments, and point the three observe calls at showProgress, pageState and toast. I'll also drop private from both helper fields, the same as in BaseMvvmFragment and BaseContentFragment. The observer classes live outside the activity and probably need to call into the helpers, so private won't work. Renaming the fields at the same time would ripple into those observers, so I'm keeping the names. Null values now pass through the observers. The message observer comment says every message, null included, goes to the toast, so that path needs a look. A test should check that an activity subclass gets its progress dialog, status-view changes and toasts when the view model emits, and that a -1 page state still sets the result before finishing.